When the voter card form is submitted and the server replies with any code other than "200", or with something that is not JSON, the dialog closes and nothing tells the user what went wrong. Show the server's message, or the raw reply, while keeping the form open.

In VoterCardActivity's Responce callback, the progress dialog is dismissed and the reply is parsed. When "code" equals "200", the server's "msg" is toasted and the activity finishes. Any other code does nothing. A JSONException is only printed with printStackTrace. The user ends up back on a filled form with no idea whether the submission failed. Separately, the debug log concatenates the whole parameters object. Logging parameters.names() instead records only which fields were sent, not the values the user entered.

I am adding an else branch that toasts msg with LENGTH_LONG, so errors stay on screen longer than the short success toast. The catch block also toasts resp, because there is no msg to show when the reply does not parse. If the server omits "msg", optString gives an empty string and the toast will be blank; that case still needs a look. The same fix goes into the sibling forms (PanCard, LostPanCard, LabourCard, RoadTax, ServiceFormActivity, Register, JobForm). A test should pin down three things: a "200" reply finishes the activity, a non-200 reply shows msg and leaves it open, and non-JSON text is toasted as-is.